The ship hunt patrol no longer matches the current Target and submarine APIs, and when its time runs out it still tries to undo fleet-count changes. The patrol should build its targets with the current API. On a timeout loss, any bonus gained during the patrol should be taken back before the loss screen shows.

Right now each hunted ship gets a Target marked not detected and not sunk, with a capacity taken from ShipFactory.getShipCapacity. When isTimeUp() is true, the code calls restoreFleetCount(startFleetCount) and then showLevelEnd(false). Those Target setters and the fleet-count restore belong to an API that is being replaced across the patrols. The sibling patrols, such as SC35Patrol and LibertyConvoyPatrol, are moving to setSpotted, setDistance and a bonus correction, so I'm doing the same here to keep them consistent. The value passed to setDistance is still the ship capacity. Whether that is the right field still needs a look.

For the rollback, I add the difference between startFleetCount and the current getBonus() through state.addBonus. This returns the bonus to its starting value whether it went up or down during the patrol. That only works if addBonus accepts negative amounts, so I need to check it. The name startFleetCount is unclear now, since it probably holds the bonus captured when the patrol starts. A test should run out the clock after the bonus has changed and check that it ends up back at the starting value.